The vehicle tracker screen misbehaves when fixes come in late. A location that arrives after the screen is paused, or after the user has switched to another vehicle, still moves the marker or restarts polling that should have stopped. A failed lookup keeps rescheduling even after leaving the screen. The marker animation can also overshoot past the new fix. Stale results should be ignored, and the marker should stop exactly at the fix.

In the marker animation, t is computed as elapsed / durationInMs with no cap. When a frame lands after the duration has passed, t goes above 1 and the linear blend between latLng and the vehicle's fix extrapolates beyond the target. Clamping t to 1 keeps the final position on the fix. Because the interpolator is fed the same t, it also stays in range.

The polling task has a bigger problem. It compares the fix's getVehicle_pk() against the vehicle the task was created with, so that vehicle always matches itself. A fix started before a switch is therefore still applied. Nothing checks whether the activity is paused either. The null-fix path calls rescheduleTask(10000, vehicle) straight from the worker thread, so a pause or switch never stops it. I'll compare against the activity's current vehicle (AbstractVehicleTrackerActivity.this.vehicle) and require active. I'll also move the null-fix reschedule onto mainHandler with the same guard, so that the state is read on the main thread where pause and switch update it. Doing the check on the worker thread would race with onPause. The sibling bus tracking screen needs the same kind of fix. A test should pause the screen while a tracker read is in flight, idle the main looper, and assert that no further poll is scheduled. A second test should check that a switch drops the old vehicle's fix.